When I drag a second equaliser band right after a first one has reached the earphones, during the 250 ms the app waits after applying a batch, the second change is lost. Both changes should reach the earphones so the sound matches the sliders.

After the app applies a batch of band values to the earphones, it waits 250 ms before it sends anything else. A drag that lands inside that window probably gets dropped. It may be ignored because a send counts as still in progress, or the pending value may be overwritten or cleared when the wait ends. Either way the earphones keep the old value for that band. I need to find where the send and the wait are handled and check which of these happens.

I want to keep the 250 ms wait, since it likely gives the earphones time to settle. I don't want to shorten it or send at once. Instead, any change made during the wait should be kept and sent when the wait ends. If several bands change during one wait, they should be sent together using the latest values. A disconnect during the wait should still give the existing refusal message.

The test selects the Rock preset, drags band 1 once and waits until the earphones report 40. It then drags band 2 straight away and waits for -40. Finally it checks that all five bands read 40, -40, 0, 10, 0.